The OkHttp-backed download connection keeps its request builder in a field called `client2`. The name suggests a second HTTP client, but the field actually holds the `Request.Builder` that collects the URL and headers. That sits next to the real `client` and `clientBuilder` fields, so anyone reading `addHeader`, `getRequestHeaderFields` or the execute path has to stop and work out which object is which. I'd like the field to have a name that says what it holds. Behaviour must stay exactly the same: same requests, same headers, same network binding.

Right now the class holds an `OkHttpClient.Builder clientBuilder`, an `OkHttpClient client`, and a `Request.Builder client2`. Both constructors build `client2` from the URL and call `get().build()` on it to get an initial `request`. `addHeader` adds headers to `client2`. `getRequestHeaderFields` builds a throwaway `Request` from `client2` so that added headers show up in its output. The execute path rebuilds `request` from `client2` before calling `client.newCall(request).execute()`. So `client2` is only ever a request builder, and the name `client2` misleads most in the methods where `client` and `clientBuilder` appear alongside it.

I'll rename the field to `requestBuilder` and update every use: its declaration, both constructors, `addHeader`, `getRequestHeaderFields`, and the line in the execute path that builds the request. I'm keeping it a plain rename and leaving the initial `request = ...get().build()` in the constructors alone, even though the execute path builds the request again. Removing or restructuring that would change when `request` is non-null. Other methods may read `request` before execution, so that's a separate question and not something to fold into a rename. The field is private, so nothing outside the class can reference it and no other file needs to change. I'll still search the class for any leftover `client2` mention.

There are no new edge cases, since the set of calls on the builder is the same. Existing behaviour worth keeping under test is that a header added through `addHeader` after construction appears both in `getRequestHeaderFields` and in the executed request. That works because both build from the same builder instance. The Wi-Fi socket-factory binding for URLs containing "192.168.8" on Android 10+ is set up on `clientBuilder` and isn't touched by this rename.